The customer card view no longer builds against the current shared APIs: the layout-attribute reader, the card list item contract it renders, the balance type values and the adapter view's observe contract have all changed, and the view still has no injection entry on the app component. Cards in the list must keep showing the right layout, card and loyalty balances, and loyalty-card visibility once it builds again.

Today CustomerCardViewImpl reads an optional layout id with AttributeReader.getResId and falls back to R.layout.customer_gift_card. It renders a CardListContract.CardListItem and picks balances from info.paymentBalances by comparing balanceType to BalanceType.Card.instance or BalanceType.Loyalty.instance. It overrides observe with a nullable LifecycleOwner and an Observer<in Boolean?>, then forwards both to showLoyaltyCardLiveData with !!. I take the view to have fallen behind its collaborators. The reader now offers getLayoutResId, the list now uses CardListContract2.CardListItem, and BalanceType values are probably plain objects or enum entries with no instance member. GiftCardListAdapterView appears to declare observe(owner: LifecycleOwner, handler: Observer<Any>).

I am porting the view to those names and signatures rather than adding adapters around the old ones, so behaviour stays as it is. The layout fallback with its null-safe view lookups stays. The first balance of each type still wins, and a null list or no match still clears the text. The non-null parameters make the !! in observe redundant but harmless. The inject(this) call in init needs a matching SharedAppComponent.inject(view: CustomerCardViewImpl) that sets appSettings, and that goes into the scan-and-pay component file. A test should check a few things. Without a layout attribute the view inflates the default layout. Card and loyalty balances are matched to the right type, and a missing type clears its text. observe forwards the owner and handler to the loyalty live data.